On the goods detail screen, the cart badge goes up by the chosen quantity as soon as the popup's confirm button is pressed. This happens even for "buy now" and even when adding to the cart fails. The badge should show the server's real cart count, and only change after an add-to-cart succeeds.

Right now the confirm button's click handler in GoodsDetActivity adds the chosen quantity to `count` and writes it to `cartnum`. It does this before `addCart` or `buyNow` has any reply, and it does it whichever path is taken. So a direct purchase bumps the badge. So does a failed add, such as a 401 or an out-of-stock message. The local running total can also drift from what the server holds, because the server may merge lines or cap quantities.

I'll stop adjusting the badge locally in the click handler. In `addCart`'s success branch, after the "加入成功" toast, I'll call `getCartCount()` so the badge reloads from the server. A failed add or a buy-now then leaves the badge alone. The seckill and combination detail activities have the same handler pattern and need the same fix. I should probably check whether `count` is still read anywhere once this is done. A test should add to the cart and assert the badge matches the server count. It should also check that buy-now and a failed add leave the badge unchanged.